The broadcast tests only partly cover what a broadcast's detail text can do. A detail opened from a push checks just one web link and one link to another broadcast. The other link kinds are never exercised: a form link, the appreciate link, and the link that starts a new broadcast. Nothing checks what happens when a "broadcast updated" push arrives for a broadcast that was deleted on the server. I want tests that pin down every link kind in the detail text and the deleted-elsewhere case, so regressions in either show up.

The existing test, detailNotInTheCacheOpensFromAPushAndFromALink, builds ContentActivity from a "broadcast_refresh" tap intent for id "1" and waits for the detail titled "Q3 targets are out". It collects the ClickableSpans in tv_broadcast_detail_desc, clicks the second one and expects the "Team meeting on Friday" detail. Only then does it click the first one and expect WebViewActivity with the plan URL. The fixture text probably contains more links than that, and the remaining spans are never touched. The test name also undersells what it is checking.

I'll rename it so it says the links in the detail's text open their screens. I'll also assert there are exactly five spans, so a change in how the text is parsed can't quietly drop a link. Then I take each span in turn. The first opens WebViewActivity with "http://server.example/plan". The third opens NewFormActivity with the extra id "12". The fifth opens AppreciateActivity. The fourth should put SendBroadcastFragment on screen after an idle. These assertions state the behaviour I expect from the existing link handling. If one fails, it points at the handler rather than the test, and that needs a look.

Order matters. Links that start an activity presumably leave the detail fragment in place, so they go first. The send-broadcast link replaces the shown fragment. After it I press btnCancel, and I expect the "Q3 targets are out" detail to come back before going on. The link to another broadcast navigates away from this detail for good, so it goes last. I keep reusing the desc view and the spans array gathered at the start. That relies on the detail view still being alive after cancel. If cancelling rebuilds the fragment, the spans would have to be fetched again.

The second test, broadcastDeletedElsewhereLeavesTheFeed, covers a push for a broadcast that no longer exists on the server. I sign in, open the feed with six items, remove index 2 from the server's broadcasts (presumably id "3"), then push categoryCode "1100" with broadcastId "3". After that, the screen should still be BroadcastListFragment, the feed should not switch to an empty or broken detail, and the adapter count should drop to 5. The cached row should also be gone, so BroadcastListDAO.readWhere on xpBroadcastID "3" returns null.

These changes need new imports for AppreciateActivity and NewFormActivity, and they reuse the HomeTest.opens and HomeTest.shown helpers. The deleted-broadcast test checks three things together: the list stays on screen, the count shrinks and the cache is cleared. A stale cache entry would otherwise bring the broadcast back on the next offline load.